The delete item in a chart's popup menu does not show the name of the results it removes, so users cannot tell what they are deleting. The popup should offer a clearly labelled entry, such as "Delete test results", for the results the chart shows.

The four-argument constructor of GfrMimTrsAlrIdDelObj takes a parent id, passes the listener, id and kind straight to the superclass, and then calls setIdParent. It never sets a visible label, so a popup built from it shows no meaningful text. It also skips the three-argument constructor, so it never records KEY_KIND_OBJECT as an immutable property. A delete item built this way differs from one built through the shorter constructor.

I will change the fourth parameter to the item's text and chain through this(alr, strId, strKindObject), so the kind property is always set the same way, then call setText. The signature stays String, String, String, String, so existing callers that pass a parent id still compile but would silently get that id as the label. I need to find every call site and probably update it, including the chart popup code that builds the delete item. The test should check that the chart's popup contains a JMenuItem whose text is exactly "Delete test results".